SellerUnDeliveryBSDialog and the other bottom sheet dialogs extend an unclear, opaquely named base class instead of the standard Material bottom sheet fragment. That makes their behaviour hard to follow and maintain. They should extend the well-known framework type directly.

Today SellerUnDeliveryBSDialog extends com.microsoft.clarity.Of.a, and NcBSDialog extends com.microsoft.clarity.Tf.a. Both are bottom sheets, but the names give no hint of what those parents provide, so anyone reading or changing the dialogs has to dig into an opaque class first. Declaring BottomSheetDialogFragment as the superclass states the intent plainly and ties these classes to a documented Material API. One alternative is to keep the intermediate base and rename it. I'd rather not, unless it adds behaviour the dialogs depend on.

That is the edge case to check. If com.microsoft.clarity.Of.a sets a theme, peek height, expanded state, or overrides onCreateDialog or getTheme, dropping it changes how the sheet looks or opens. Any members the dialog calls or overrides from that base also need to resolve against BottomSheetDialogFragment. I'll check that before switching, and look at the other dialogs that share these bases. A test should open the sheet and confirm it shows, expands and dismisses the way it does now.